The registry checklist landing screen defines its state, event and screen types on project-local aliases like ItemHandler, ReviewFilterBase, ItemList and a local Screen. Their names don't say what they are, and they differ from screen to screen across the codebase. I want this screen declared directly on the Circuit runtime contracts and kotlinx immutable collections, so its types are obvious and match the other screens.

Right now RegistryChecklistLandingScreen's State implements ItemHandler, its Event sealed interface extends ReviewFilterBase, categories is typed as ItemList<ParentCategoryUiModel>, and Screen comes from the unnamed package. The other screens use a different mix of names for what are probably the same contracts: Target, NavigationTarget, UiState and CategoryOptions. Nothing in those names tells a reader that State is a CircuitUiState, Event is a CircuitUiEvent, or categories is an ImmutableList. I'll point the imports at com.slack.circuit.runtime.CircuitUiState, CircuitUiEvent, com.slack.circuit.runtime.screen.Screen and kotlinx.collections.immutable.ImmutableList. The persistentListOf() default stays as it is. I could keep the aliases and only add comments, but the sibling screens are moving to the real types, and using the canonical imports removes the confusion at its source.

If the aliases really are typealiases of those types, nothing changes at runtime and the derived counts over categories still compile. That needs a check: if ItemList isn't exactly ImmutableList, or ReviewFilterBase carries extra members, call sites in the presenter or UI could break. After this and the sibling files are migrated, the old aliases may have no remaining users and could be deleted, but I'll grep for them first. No behaviour test is needed. A successful compile plus the existing presenter tests should confirm that State and Event are still accepted by Circuit.